In AccountsTest, the negative-path steps only click and wait for a toast. They don't check what the toast says. A wrong verification code during registration or reset, and a wrong password at login, could show any message and still pass. The test should confirm the user sees the correct error text in each of these cases.

Right now AccountsTest calls clickForToast in three failure scenarios and throws away the result. The first is registration with a wrong code (BackendServer.codeFor(phone) plus an extra "9"). The second is login with the wrong password "abc124". The third is the second activity's code step, again with an appended "9". Elsewhere the test already wraps clickForToast in assertEquals, for example expecting "请输入密码" when the password is empty. So the helper returns the toast text, and these three calls just don't use it. The test only shows that some toast appeared, plus the follow-up checks that MyApplication.user is null or the activity isn't finishing.

I'll assert "验证码错误" for both wrong-code clicks on R.id.verification and "账号或密码错误" for the wrong-password login. I'm matching the existing assertEquals style rather than adding a new matcher. I'll keep the null-user and isFinishing checks, because they cover state, not messaging. The strings need to match exactly what the app shows for these backend errors. I should check the app code or resources to confirm them before relying on them.